The home grid's swipe and drag handling, and its view-holder lookup, still expect the old item adapter's holders, so rows from the newer list adapter can't be swiped or rebound once they are on screen. Each row should declare which swipe directions it accepts. A holder found by position should be rebindable without knowing the row's concrete type.

Today `ListItemBase` exposes `isSelectable` and `scrollbarState`, and it binds through the nullable `bindHolder(holder)` and the open `bindItem(holder)`. The header row in `AppListAdapter` has its own `bindHolder(holder, view)` that also sets the view's `contentDescription`. It is a plain member, though, so code holding a generic row can't reach it. `HomeGridController.findViewHolder` and the touch helper in `ItemSpacingDecoration` are moving to `AppListAdapter2.BaseViewHolder`. To decide movement flags, that helper needs a per-row answer about swipes.

I'll add an open `level` property to `ListItemBase`, documented as 1 for a swipe to the start and 2 or 4 for the end. It defaults to 0, so rows that don't override it get no swipe. I'll also add an open `bindHolder(holder, view)` that falls back to the one-argument bind, and make the header's version an `override`. The two overloads differ in arity, so calls resolve unambiguously.

I'm putting a default on the base class instead of a separate interface so every row stays usable without extra casts. Other row types that need a swipe still need a look to override `level`. A test should pin down that a default row reports level 0, that the generic two-argument bind still binds plain rows, and that the header's override sets the content description.